The shared Gson mapper in com.appsflyer has an unclear class name and accessor, d5yFn3x_jewelhunter_2.EltaLin(). Every caller that parses or serializes JSON has to use these names, which says nothing about what they do. Give the class and its accessor descriptive names so callers read plainly.

The class d5yFn3x_jewelhunter_2 holds one static Gson, built with a field-naming strategy that takes the JSON name from the project annotations or falls back to the field name. EltaLin() returns that instance. PurchaseStore.onEvent parses response.body into PurchaseData through it. So do MessageDispatcher, NetworkClient, Packet, dTAbUes_jewelhunter_2 and several tests. I'll rename the class to JsonMapper and the accessor to gson(). The method reference in the GsonBuilder setup becomes JsonMapper::nameOf. The parsing and naming behaviour stays exactly the same.

I'm doing a plain rename and not adding a forwarding alias, because every caller is in the project and can be updated together. The update covers the imports, the fully qualified calls in Start and JewelHunterSdkTest, and the Javadoc on json.GenericType. The existing test class becomes JsonMapperTest. It should still pin down the annotated key round-trip and parsing of a generic list. I still need to check for other references I haven't caught.